The banner ad config is fetched from a hard-coded full report-server address in Banner. If the report server's base address changes, this class has to be edited separately and can drift from the rest of the app. The ad config fetch should use the app's shared report base address.

Right now Banner holds AD_CONFIG_URL as a complete absolute URL ending in "config/". The background fetch appends SDK_ID, so SDK_ID 2 requests ".../config/2", passes the result to HttpUtils.httpGet, parses it into OnlineConfig with Constant.gson, and hands it to setConfig. The host is duplicated here instead of coming from one place. The app probably already keeps its report server base in Config.BASE_REPORT, so I want this class to reuse it.

I'll cut AD_CONFIG_URL down to the relative path "config/", import Config, and build the request from Config.BASE_REPORT + AD_CONFIG_URL + SDK_ID. Changing only the constant's value would also be enough, because a static final string can be built from Config.BASE_REPORT, but the concatenation goes at the call site. One edge case is the slash between the parts. I need to confirm that BASE_REPORT ends with a slash, or the URL becomes ".../reportconfig/2". A test should check that the built URL for SDK_ID 2 is the base followed by "config/2".